Binding an episode whose assets carry an empty image list crashes the episode row in the no-gradient path, because the first image is read without checking that any exist. Such episodes should render without crashing instead of taking down the list.

Today the bind in EpisodeHolder only checks that model.assets is non-null and that getImages() is non-null before using images. When ignoreGradient() is true it calls showImage.setImageNoGradient with getImages().get(0). The existing comment already admits that an empty list makes get(0) throw. So an episode whose assets come back with an empty image list throws during bind. The else branch also sits under the same guard and carries a TODO about nullable checks, so it probably has similar assumptions.

I could add a separate emptiness check just around the get(0) call, but the cleanest fix is to extend the shared guard with !isEmpty(). That covers both branches in one place and keeps the null checks in order. The comment inside needs updating so it says the list is known to be non-empty. What an empty list does instead now depends on the code after this block, and that still needs a look. A test should bind a model with an empty, non-null image list in both the gradient and no-gradient modes and assert that nothing throws.